When the photo picker is opened in the default mode, as the older publish screen does when a user taps "+" to add photos, it fails to start on a sensible tab. It should open on the album so users can pick photos, instead of breaking.

PejoyActivity takes the starting tab from the first requested mode by looking it up with indexOf in an array of ALBUM, TAKE_PHOTO and TAKE_VIDEO. PickMode.DEFAULT is not in that array, so when a caller passes DEFAULT first the lookup returns -1. That -1 then becomes the default tab position, which is not a valid tab index. The later branch for a single mode or DEFAULT hides the tab bar, but the bad position is probably still used to choose the fragment.

I clamp the result with coerceAtLeast(0) so that DEFAULT, or any mode missing from the array, falls back to index 0, which is the album. This is simpler than adding DEFAULT to the array, since that would change the ordering that must match the fragments and tab views. The comment notes the album fallback. A test should open the older publish screen, tap "+", and confirm that PejoyActivity shows the album's recyclerView with selectable photos.